The volunteer profile screen is fragile around its embedded map and location pickers. After the view is torn down, the map view is never destroyed, so it and its pickup and dropoff markers leak. When a location comes back from the picker, it is sometimes silently dropped, apparently because the row being edited was recreated in the meantime. Fitting the camera to the route can crash if the map has not been laid out yet. Setting a date can crash if the date picker dialog has not been created. And a map created while the screen is already resumed never starts rendering. All of these should behave correctly.

In the view-teardown method we already null out the list view holders and dismiss mSystemActivityDialog, but mMapView is left alone. Its lifecycle never reaches onDestroy, so the map keeps its resources and holds onto the old view. I want to call mMapView.onDestroy() there, then null mMapView, mPickupMarker and mDropoffMarker. I'll wrap that onDestroy in a catch for NullPointerException and log it under TAG. MapView can throw from inside onDestroy when it was only partly initialised, and a teardown crash is worse than a logged warning.

changedLocation currently compares mSelectedAddressViewHolder by identity against mPickupViewHolder and mDropoffViewHolder. RecyclerView can rebind or recreate holders while the picker is open, so that identity check fails and the location is ignored. The holder's itemView tag records which list item it was bound to, so matching on LIST_ITEM_PICKUP and LIST_ITEM_DROPOFF is more stable than comparing references. I compare with Integer.valueOf(...).equals(tag), which copes with a null or non-Integer tag, and I guard against mSelectedAddressViewHolder itself being null. This relies on bind storing the list item constant in the tag. I still need to check that bind actually does that for the address rows.

In the route callback, moveCamera with newLatLngBounds and zero padding throws IllegalStateException if the map has no size yet. That happens when the route comes back before layout. Rather than measure the view myself, I catch that exception and register setOnMapLoadedCallback to apply the same cameraUpdate once the map has loaded. The existing null checks on mMapViewHolder and its map stay as they are. One edge case: the holder could be gone by the time the callback fires. The lambda reads mMapViewHolder again, so that is worth a look.

The date setter calls mDatePickerDialog.updateDate unconditionally. Since mCalendar is still updated first, skipping the call when the dialog is null loses nothing. The dialog should pick up the calendar value whenever it is created, though I should confirm that.

When the map holder is bound, we call onCreate and getMapAsync, and the fragment's lifecycle forwarding probably drives onStart and onResume. If the holder binds after the fragment is already RESUMED, those calls never come and the map stays blank. So I check getLifecycle().getCurrentState().isAtLeast(RESUMED) and forward both calls there.

Tests should cover five things. A location is applied to the pickup or dropoff row after that row's holder is recreated. Tearing down the view leaves mMapView null. A route result arriving before layout does not crash. A date set before the dialog exists does not crash. A map bound while resumed renders.